Clean up the stray whitespace left behind in the leash-rendering helper and its callers. Parameter lists have extra spaces after commas and opening parentheses, and some local declarations and comments are indented one column too far. It looks like something was stripped out and left gaps. This is noise that hurts readability and trips formatters. Behaviour must not change.

In `SpidermanLeashRenderUtil`, `buildSegmentedLeash` and `fillLight` have parameter lists with doubled spaces between parameters, such as `Level level,  Vec3 renderOrigin`. The `BlockPos start` and `end` locals in `fillLight` sit at nine spaces of indentation instead of eight. The same pattern appears in `PulleyHeadRenderer` in the `extractRenderState` parameters, its locals and comments, `submit`, `shouldRender`, and the for-loop variable. It also appears in `PulleyHeadBlockEntity` and `GrapplingHookRenderer`. The spacing sits exactly where parameter annotations would go, so it was probably left behind when those annotations were removed.

I am fixing this as a pure whitespace pass, not by reformatting whole files with a tool, so that everything else stays exactly as it is. Each fix is a single space: one extra space removed after a comma or parenthesis, or one column of indentation removed. Comments, calls and logic stay untouched. That includes the segment-count comment and the lighting lookups through `level.getBrightness`. No test can observe any of this. It is enough that the project compiles and a formatter check passes. I still need to look through the other changed files for any leftover gaps of the same kind.